The in-app browser has three problems. First, PDF links whose address contains a query string or other special characters break in the Google Drive viewer, because the PDF address is passed to the viewer unescaped. Second, refreshing after navigating to a PDF reloads the bare PDF address, which the WebView cannot display. Third, when the user cancels the camera while choosing a file, the page's file chooser is never answered, so later uploads can stop working. PDFs should open reliably both on first load and on refresh, and a cancelled camera capture should end the pick cleanly.

Today the URL-loading branch for PDFs builds the viewer address by concatenating GOOGLE_DRIVE_VIEWER with the raw url. The same happens with startingUrl on first load. The viewer takes the PDF address as a query parameter value. Any `?`, `&`, `#` or `=` inside the PDF address is therefore read as part of the outer query, and the viewer gets a truncated or mangled target. The fix is to wrap the inner URL with Uri.encode in every place that builds a viewer address. I considered encoding only parts of the URL or using a Uri builder. Uri.encode on the whole string is the smallest change, and it matches how the prefix is already meant to be used: GOOGLE_DRIVE_VIEWER probably ends with `url=`, which still needs a check.

The refresh path has a related gap. When currentUrl is not blank, it calls loadUrl(currentUrl) directly. But currentUrl is set to the raw PDF address whenever a PDF link is followed, so refreshing on a PDF loads something the WebView cannot render. I apply the same `.pdf` suffix check there, case-insensitively like the other branches, and route it through the encoded viewer address. These three sites now repeat the same expression. A small helper would be tidier, but I'm keeping the change local for now.

In onActivityResult, the camera branch runs only when resultCode is RESULT_OK. On cancel, valueCallback is never invoked and never cleared. The WebView then waits forever on that chooser, and the next file input may do nothing. I'll enter the branch whenever the request code matches. It delivers an array containing the photo's Uri when the result is OK and tempPhotoFile is non-null, and null otherwise, which is the documented way to cancel a ValueCallback. The callback is then cleared. super.onActivityResult also currently runs only for this branch, so I'll move it outside to run for every result.

Tests should pin three things. A PDF URL containing query parameters must produce a viewer URL with the inner address percent-encoded, on link click, first load and refresh alike. A non-PDF currentUrl must reload unchanged. A cancelled camera result must call the callback with null exactly once and leave valueCallback null.